The JSON parsing helper for video results misspells its local thumbnail variable as "thumnailobj" in two parsing blocks. The typo makes the code harder to read, search and maintain. It should be spelled correctly everywhere it appears, and parsing behaviour must not change, including how a missing "standard" thumbnail is handled.

Two parsing paths in JsonHelperClass each read the snippet's "thumbnails" object into a local named thumnailobj. They then set Video_Image from the "standard" url only when that key exists. The name is a misspelling, and a search for "thumbnail" misses it, so I am renaming it to thumbnailobj in both places. It is a local variable in each block, so nothing outside the method depends on it. I can rename it without touching any signatures or callers.

The logic stays exactly as it is. If "thumbnails" is present without "standard", the setter is not called, and the comments already document that. I am keeping those comments and not folding the "" fallback into this path, because that would change behaviour in a change that is meant to be cosmetic. A quick grep for other uses of "thumnail" in the project is still worth doing. No new test is needed beyond confirming the class compiles and that existing parsing tests still give the same Video_Image values for the present, missing-standard and missing-thumbnails cases.